The per-item type that media segments hold is called `Stage`, which says nothing about what it is: one loaded frame of a segment, with a texture source, bounds and target. Every segment that reads its items, the fade-trail segment included, should use one clear item type consistently.

Today `FadeTrailSegment.draw` pulls `getItems()` into a `List<Stage>`. Before `t0` it blurs everything through `drawAll`. After `t0` it takes the first item, checks `isVisibleIn`, and hands `source.getContent()`, `bounds` and `target` to `trailEffect.draw` with the remapped time. The base `MediaSegment` is moving its item list and extra stage over to `SegmentItem`, so `getItems()` will no longer return `Stage`. This file then stops compiling unless its local declarations follow.

I only change the declared types of `stages` and `stage2`. The draw logic stays as it is. An alternative would be a `Stage` alias or subclass kept for compatibility, but the sibling segments (`NativeSegment`, `MultiLayerSegment`) are all switching outright, so a shim would just leave two names for the same thing.

The new type has to keep `source`, `bounds` and `target` fields. `isVisibleIn` has to accept it. I still need to confirm both in the base class. A test should check that the output is unchanged on both sides of `t0`, and that an empty item list still draws nothing.